Screen code across the driver app refers to the modifier type and the empty starting modifier by the opaque names `hf2` and `ef2.a`. That makes every layout line hard to read and review. These should read with meaningful names everywhere they appear, and layout behaviour should stay exactly the same.

In ProfileScreen the page column builds its modifier by calling `SizeModifiers.fillMaxWidth(ef2.a, 1f)`, casting the result to `hf2`, and chaining a `UiModifier.Padding(16f, 12f, 16f, 12f)`. Someone reading that cannot tell it means "start from the empty modifier, fill the width, then pad". The same pattern repeats in the shift, location, driver, auth, cash-row and problem-report screens. I am renaming the type to `Modifier` and the empty instance to `EmptyModifier.a` throughout, rather than adding a local alias in each screen, so that every call site reads the same.

This is a pure rename. The padding values, the fill fraction and the cast stay as they are. The other call sites, including field and parameter types such as `fp1.o`, have to move together or nothing compiles. The `a` member name is still unclear and I am leaving it for now. I also need to check that no import of an Android or Compose `Modifier` clashes in any of these files. No new test is needed; the existing screens should build and lay out as before.